The settings companion still reads AppSettings' choice lists under names that no longer match the lists AppSettings exposes, and its adjacent-step helper walks a separate step list. The accessors should return the current speed, auto-lock, grid column and camera timer choices. Stepping a grid column count should move only among the offered grid column choices.

Today the four getters in AppSettingsCompanion return AppSettings.speedOptions, countdownOptions, gridColumnOptions and timerOptions. findAdjacentStep iterates AppSettings.stepOptions to find the neighbouring entry. AppSettings' static choice lists now go by speedChoices, autoLockChoices, gridColumnChoices and cameraTimerChoices. The countdown getter probably belongs with the auto-lock list. I keep the public getter names so callers stay as they are, and I only point each body at the matching list. AppSettings is getting a static column-count stepper that delegates to findAdjacentStep. Keeping a separate step list would let it drift from the grid choices, so I make the helper walk gridColumnChoices directly. I also update the file header to say so.

The existing iteration and fallback logic stays as it is. The doc says that when no entry qualifies, the result falls back to qe.n_2.h1 or qe.n_2.Y0 of the list. Those names are unclear, probably meaning one end of the list, and I still need to check what they return. A test should show three things. Each grid choice steps to its neighbour in both directions. The largest value stepping next, and the smallest stepping previous, hit the fallback. A count between two choices lands on the nearer larger or smaller entry. I'd also assert that each getter returns the same list instance as its AppSettings field.